After auto-login, if the server's response lacks "user_id" inside "data", or is not valid JSON, the listener throws and the feed load at the end never runs. The feed should still load in those cases; the session should only be stored when a user id is actually present.

Right now onSuccess builds a JSONObject straight from the response string, falling back to an empty string when it is null. If the body is malformed, or null, that constructor throws a JSONException. Separately, the only gate is reportObj.has("data"), after which data.getString("user_id") throws when "user_id" is missing. Either failure aborts the method before the feed load at the end. I want parsing failures to fall back to an empty JSONObject, and the session branch to require that "data" is an object containing "user_id". Using optJSONObject also covers "data" being null or a non-object, which has() alone would let through to getJSONObject and crash. I need to import JSONException for the catch.

A test should feed a null body, an unparseable string, a "data" without "user_id", and a valid one. In each case it should check that the feed load still runs, and that genu_user is written only in the valid case.